The main screen crashes or misbehaves in a few situations. Devices without a fingerprint service can fail at startup. Tearing down the camera surface or destroying the activity can fail when no socket connection was ever made. A Realm instance opened while handling the user preference is never closed. These paths should be handled cleanly so the app stays stable and does not leak resources.

The startup check on Android M and above takes `FINGERPRINT_SERVICE` from `getSystemService` and calls `isHardwareDetected()` on it straight away. On devices with no fingerprint support that service can be null. The call then throws, and the flow skips the branch that hides `imgConfig`. Adding a null check to the same condition makes a null manager behave like missing hardware, so the existing else branch hides the config icon. In `surfaceDestroyed` and `onDestroy`, `socket.disconnect()` runs even when `socket` was never set, probably because the socket is only made after a successful scan. In `onDestroy`, that exception stops the later `DBHelper.getRealm().close()`. Guarding each disconnect keeps the rest of the teardown running.

In the preference block, the local `realm` is used but never closed. I'll close it at the end of the try body, after the toast. If an exception happens first, the close is skipped, so a finally block would be stronger. I still need to check where `realm` is obtained there. If it comes from `DBHelper.getRealm()`, closing it early could break the close in `onDestroy`. Tests should cover a null fingerprint manager, and destroying the activity or surface with no socket.